The purchase-screen tests still cover the remove-ads sample screen, which should no longer count as one of the purchase screens. The suite should cover only the subscription plans and the coin packs. The weekly plan also has its own test that builds a second activity and never checks the success toast. I want both subscription plans checked in the same flow. Each purchase should grant the subscription, show that plan's "already purchased" label and show the success toast. The "already subscribed" refusal should stay covered, so no regression in any of these goes unnoticed.

Today the plan test first takes the cancel path and checks the "Purchased canceled" toast and `MyApplication.purchaseCanceled`. It then calls `BillingManager.approvePurchases(1)` and clicks `cl_six_month_plan`. It asserts that the stored user has the subscription, that `alreadyPurchasedSixText` is visible, and that the toast reads "Subscription purchased successfully ". Last, it clears the flag on the saved user and on `activity.userModel`, clicks the six-month plan again, and expects "You already subscribed " with the subscription granted. `aBoughtWeeklyPlanGrantsTheSubscription` is a separate test. It builds a fresh `InAppPurchaseActivity` and repeats the same steps for `cl_weekly_plan`, but it checks only the flag and `alreadyPurchasedWeekText`. A third test, `removeAdsCancelledPurchaseShowsNothing`, drives `RemoveAdsExampleActivity`.

The remove-ads sample is leaving the set of purchase screens these tests describe, so its test goes. That test was the only user of `assertNull` and `assertFalse`, so those imports go too. The class comment should list only subscription plans and coin packs.

For the two plans I'd rather not keep two near-identical tests. I'll walk both plan ids through one activity, pairing each id in an array with its label view: `alreadyPurchasedSixText` for six months and `alreadyPurchasedWeekText` for the week. That needs a `TextView` import. This also shows that the same screen instance can sell a second plan after the first, which two fresh activities never showed. The weekly plan also gains the toast assertion it lacked. A parameterized runner would be heavier for two cases and would bring back the separate-activity setup I want to avoid.

Several details need care inside the loop. I call `ShadowToast.reset()` at the start of each pass so the toast check reads this click's toast, not the one left over from the six-month pass. After each purchase I unset the subscription on the saved user and on `activity.userModel`. Otherwise the weekly click would start from an already subscribed state and might never reach a fresh purchase. Because the last pass already leaves the user unsubscribed, the explicit reset that used to come before the repeat click on the six-month plan becomes redundant, and I drop it. The `approvePurchases(1)` call stays where it was, once before the loop. I still need to check that the fake store approves both plan clicks and treats the later six-month click as owned, because the final "You already subscribed " assertion depends on that.

The existing `@After` cleanup stays as it is. The coin-pack tests are untouched, including the one where `cl_coin_four_plan` opens `InAppPurchaseActivity`. Whatever else changes around the remove-ads screen lives outside this class. What matters here is that nothing in this test still refers to `RemoveAdsExampleActivity` or `tv_remove_ads`.

The test should pin down several things. Canceling shows the canceled toast and sets the flag. Buying the six-month plan and then the weekly plan, on one screen, each grants the subscription, makes that plan's own label visible and shows the success toast. Buying the six-month plan again after clearing the local flag produces the "already subscribed" toast and restores the subscription on the stored user.